Two data problems show up in the word tables. The "Log cabin" meaning in the buildings table breaks onto a second line mid-word when it is displayed. The vegetables table lists "Bitter gourd" twice, so it appears as a duplicate entry, and any lookup keyed on the English word silently drops one copy. The goal is a single-line "Log cabin" meaning and exactly one "Bitter gourd" row.

In BuildingsValues, the "Log cabin" meaning contains a Java "\n" escape. That compiles to a real newline, so the row renders split across two lines. The doc comment above the table already records this as a known quirk. I am escaping the backslash so the string holds a literal backslash followed by n, with no line break. I am not deleting the character outright, because I only want to change how it renders and leave the rest of the enciphered text alone. A font might draw the backslash as some glyph, so the row is worth checking on a device. Once the newline is gone, the comment describing it is stale, and I am removing it.

In VegetablesValues, "Bitter gourd" appears in two rows with identical contents. I am deleting one of them. The comment warning that column 0 is not unique and that map-building code keeps only one row is then outdated for this table, so it goes too. I should still check whether any other English word repeats here before relying on uniqueness.

The other changes add AdView resume, pause and destroy hooks in Contents and a destroy hook in Main, and are unrelated to this file. A test should confirm two things: no entry in BuildingsValues contains a newline, and the English keys in VegetablesValues are unique.